Tapping an information card (type 5) in chat crashes the app when the message carries no link, or any link without "id=". Such a card should do nothing on tap. Well-formed links like "…/zxypxq/news?id=42" must still open the matching detail page.

The click handler on layoutCard splits item.link on "id=" and reads strs[1] as the id, then chooses type 1 or 2 from whether strs[0] contains "zxypxq/yt" or "zxypxq/news". When the link is empty or lacks "id=", the split returns a single element, so strs[1] throws before the path check runs. The type test and the id read are in the wrong order for that case. Reading strs.last() instead always succeeds. For an empty link it yields "", no path matches, type stays 0, and the card probably opens nothing. I still need to confirm that the code after this only navigates, and calls toInt(), when type is not 0.

I prefer this to wrapping the handler in try/catch, which would also swallow a bad numeric id. The comment already accepts that a non-numeric id throws at toInt(). A link with one "id=" gives the same result as before. If "id=" appears more than once, for example inside "pid=", last() picks the final part where strs[1] would not. That is probably the more correct value, but I need to check it. A link that contains "zxypxq/news" but no "id=" still gets type 2 with the whole link as its id, so it would still fail at toInt().

Tests should cover three cases: an empty link opens nothing and does not crash, "…/zxypxq/news?id=42" opens type 2 with id 42, and a yt link opens type 1.